The exam detail screen still reads the signed-in user through the poorly named `getUser_2()` accessor on `App`. The other presenters are moving to `getLoginUser()`. This one should use the same accessor for its null check and school id, so every screen reads the session one way.

Right now `getExamResult()` checks that `App.getInstance().getUser_2()`, the student id and the exam id are all present. If any of them is null it shows the "数据为空" toast and returns. Otherwise it passes the school id from `getUser_2().getSchId()` into `mRetrofitHelper.getExamResult`. The exam list, attendance, class list, student list, homework and user info presenters are all switching to `getLoginUser()` in the same pass. If this one keeps the old name, it stays the odd one out.

I'm only swapping the accessor in the guard and in the school-id lookup. The guard order, the toast and the request arguments stay as they are. Keeping a deprecated alias is another option, but it would leave two names for the same session. Whether `getUser_2()` can be dropped from `App` once no caller is left still needs a look. A test should confirm that a null login user still triggers the toast and sends no request.